Our hand-written Moshi adapters (the Streamz config responses, the token refresh request and response, and similar) throw their null and missing-field errors through a project-local `JsonErrors` helper. That helper is imported from two different packages, `jsonsupport` and `ow`. The generated adapters, meanwhile, import top-level `com.squareup.moshi.internal` functions in a form that doesn't match the Moshi we build against. All adapters should report unexpected nulls and missing required properties through the same Moshi-provided error helpers. That way they compile against our Moshi version and fail with consistent exceptions.

In this storefront config adapter, `fromJson` loops over `selectName`. When the int adapter or the orientation/threshold adapters return null for a key that is present, it throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. After `endObject` it builds the response. `itemsPerSwimlaneMobile` defaults to 40 and `itemsPerSwimlaneTV` to 20. A missing `defaultImageOrientation` or `showAllThreshold` throws `JsonErrors.missingProperty`. The `JsonErrors` object lives in `jsonsupport` here, but the token adapters pull it from `ow`. The generated adapters import `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` as top-level declarations, which probably don't exist in the Moshi we depend on. There, they are members of the Java class `com.squareup.moshi.internal.Util`.

Rather than consolidate the two local copies into one shared helper, I'll point everything at `Util`. The call signatures already line up: property name, JSON name, reader. Moshi owns those messages, so hand-written and generated adapters throw identical exceptions. The edit in each file is mechanical. Swap the import for `com.squareup.moshi.internal.Util`, replace the `JsonErrors.` qualifier with `Util.`, and in generated files switch to member imports from `Util`. Nothing else moves: the defaults of 40 and 20, the declaration-order checks, and the unknown-key skip all stay as they are. `Util` is internal API, so a future Moshi upgrade may move it again. That is the same exposure the generated code already has.

Every adapter that references either `JsonErrors` needs the same rewrite. Once nothing imports them, the two local helper objects can probably go. Whether anything else uses them still needs a check. Tests should pin down three cases. An explicit JSON null for `itemsPerSwimlaneMobile` or `defaultImageOrientation` throws a `JsonDataException` naming the field. A payload missing `showAllThreshold` throws the missing-property error. Absent swimlane counts still fall back to 40 and 20.